When the result summary screen is paused, for example by switching apps or locking the device, it hides its lists, search and menu actions and shows the no-data view. On return that view stays, even though content was visible before, so users see an empty screen. The screen should come back as it was before the pause.

Right now onPause in ResultSummaryFragment calls showContent(false), which hides the lists, search and menu actions and shows the no-data view. Nothing undoes this when the fragment becomes active again. So any pause and resume leaves the user on the no-data view, even when data was displayed. The fix is to override onResume and restore the state from before the pause. The state has to be captured in onPause before showContent(false) runs, because showContent probably resets isMenuVisible along the way.

I'll add a shownBeforePause field, set it from isMenuVisible in onPause, and call showContent(shownBeforePause) in onResume. That way a screen that really had no data stays on the no-data view and doesn't wrongly show content. On the very first resume the field defaults to false, so onResume calls showContent(false) before any data arrives. That matches the empty initial state only if isMenuVisible also starts false, and that's worth checking. A test should pause and resume both with content showing and with none, and confirm that each case comes back the way it went in.